GiveGiftViewModel, like the other room view models, has an @Inject constructor but is not registered with Hilt. Screens that ask Hilt for it cannot get an instance with its repositories injected. It should be obtainable through Hilt's standard view model lookup.

GiveGiftViewModel today has an @Inject constructor that takes AccountRepository, BaseRepository and RoomRepository. Hilt can build the class, but it is not in Hilt's ViewModel map. So an activity or fragment that resolves it with the Hilt-backed `by viewModels()` probably falls back to the default factory, which needs a no-arg constructor, and crashes. The fix is to mark the class @HiltViewModel, with the dagger.hilt.android.lifecycle import. I prefer that to a hand-written ViewModelProvider.Factory, because the constructor already has the right shape, and the same annotation is going onto the sibling view models (GiftTab, GiftWall, RoomViewModel, PKMatch and others) for consistency.

Nothing else in this class changes. The flows still start as State.Loading(false). The callers still need a look: their host Activity or Fragment must be @AndroidEntryPoint, and the three repositories must have bindings in a Hilt component. A test should obtain GiveGiftViewModel through a Hilt-enabled host and check that it constructs with its repositories injected.